The HTML-to-Markdown rendering path still passes nodes as the old htmldom types (HtmlNodeRef, HtmlElementNode). The converter's node renderers now work with jsoup nodes. Rendering should accept and forward jsoup nodes so these call sites match the converter's current signatures and keep working.

RendererAdapter.render implements the CustomHtmlNodeRenderer callback. It takes an htmldom.HtmlNodeRef, casts the wrapped switching_field to HtmlConverterCoreNodeRenderer, casts the node to htmldom.HtmlElementNode, and hands both to HtmlConverterCoreNodeRenderer.r. The renderer side now expects org.jsoup.nodes types. So the parameter has to become org.jsoup.nodes.Node, and the cast has to target org.jsoup.nodes.Element. Otherwise the override no longer lines up with the interface method, and the downcast names a type the core renderer no longer takes. I keep the cast rather than widening r to accept any Node, because the core renderer handles elements only. A text or comment node reaching here would throw ClassCastException, the same as it would with the old cast.

The same swap is needed in DispatchRunnable's default branch, which casts to HtmlElementNode before calling HtmlConverterCoreNodeRenderer.Q. Other places still using the htmldom types need a look too, and I'll update the comment in render. A test should push a jsoup Element through render and check that it reaches r and produces the expected Markdown.